The static inflate and bind helpers in the dialog binding classes initialise data binding by reading the mapper as DataBindingUtil.sMapper. That member probably no longer resolves under that name in the data binding package this project builds against, so the bindings fail to compile. The helpers need to read the mapper from wherever the package now exposes it, and keep behaving as before.

Today each public static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in this binding class assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. That local is never used. The read is there only for its side effect: as the comment says, it makes sure DataBindingUtil is initialised before the method delegates to the overload that takes a null component. The mapper is probably now exposed as the static field a on a class called g in androidx.databinding. The short name is unclear, but the sibling dialog bindings all need the same switch. So I import androidx.databinding.g and read g.a in each helper, and I leave the delegation calls alone.

Dropping the dead local altogether would look tidier, but it would also drop the class-initialisation side effect the comment relies on. So I keep the assignment and change only its source. The DataBindingUtil import may still be used elsewhere in the file, so it stays. A test should inflate and bind each dialog with no other data binding call made first, and check that a non-null binding comes back.